In the constructor of ItemAddDetailVm, the local variables that hold the item's info model are named mItemInfoModel, mItemInfoModel1 and mItemInfoModel2. The "m" prefix wrongly suggests they are member fields. The numeric suffixes give no hint of what each lookup is for. Please rename these locals so a reader can tell at a glance what each one feeds. Behaviour must stay exactly the same, since this is a readability-only cleanup.

The constructor calls mItemModel.getItemInfo() three times. The first result, mItemInfoModel, is null-checked and its getButton() result is used as the button that gets the click handler. Later, inside the imageModel != null branch, mItemInfoModel1 fetches the button again and mItemInfoModel2 fetches getThirdTextModel() for the subtitle. Both results then go to editMode. The "m" prefix is the convention for member fields, like mItemModel itself, so using it on locals is misleading. The 1 and 2 suffixes hide the fact that one lookup is for the button and the other for the subtitle. I'll call the first one itemInfo and the two in the image branch infoForButton and infoForSubtitle, so each name says what it serves.

I'm deliberately not merging the repeated getItemInfo() calls into one variable, even though the code invites it. That would assume getItemInfo() returns the same value every time, which I haven't checked, and it would turn a pure rename into a behaviour question. Each null check and each call stays exactly where it is, along with the reassignment of buttonModelToTrigger and the comment about the handler staying attached. No other code refers to these locals. Existing tests of the button handler and editMode wiring should pass unchanged, so I don't see a need for new ones.